The root REST resource of the Confluence add-on reports its identity as "Vivid Trace for Jira", with name "Vivid Trace" and version "2021.1", all hardcoded. Callers that read it get the wrong product and a version that may be stale. It should report the Confluence product's actual identity.

RootResource builds IDENTITY_MAP once as a static vavr HashMap, and each request gets its own java.util.Map copy of it. Two of its entries, release-date and rest-api-versions, already come from VividTraceForConfluenceProductIdentity. The other three are string literals: the full name is "Vivid Trace for Jira", the name is "Vivid Trace", and the version is "2021.1". The full name is wrong for this add-on. The version is a separate copy that will drift whenever the real version changes. This is probably copy-paste from the Jira product.

I want all five entries to come from the identity class. That needs constants like FULL_NAME, FAMILY_NAME and VERSION. I still have to check whether they already exist there or need to be added, and what values they hold. I could just fix the literals, but that keeps the drift problem.

The same cleanup applies elsewhere. TraceResource's "messages" key becomes Rest.MESSAGES_KEY. TraceMacro's "supplementary-message" key becomes a shared CommonMessageDetailKeys constant.

The map keys stay the same, so clients don't need to change. A test should call the root endpoint and check that each value equals its identity constant, in particular that the full name no longer says Jira.